When the app has no saved green-day configuration and the user taps the DCGS option in the settings screen, the click handler dereferences the missing config, which can crash the app. Tapping it without a config should not crash. It should simply do nothing. With a config present, the DCGS page should keep opening exactly as it does today.

In the click handler's case 1, I fetch a `GreenDayAppConfigData.DataBean` from `TutorSetting.getObject`, keyed by the class's simple name. The existing comment already notes that this call may return no config, and the code then calls `dataBean.getDCGSH5Url()` with no check. When the config has never been stored, or fails to load, that call throws a null pointer exception and takes down the activity. The fix is to wrap the URL building and the `openH5WebInfo` call in a null check on `dataBean`, so the case falls through to `break` and nothing opens. I'm choosing to skip silently rather than fall back to a default URL, because the code has no default URL to use. A toast would need a new string resource, which is more than this fix calls for.

Some edge cases remain untouched. If `getDCGSH5Url()` returns null, string concatenation still produces "null&langhref=…". The '&' also still assumes the configured URL already has a query string. I only adjust the comment to say nothing opens when the config is missing.

A test should check two things:
- With no stored DataBean, tapping the item opens nothing and does not crash.
- With a stored one, the same URL as before is passed to `openH5WebInfo`.